In the hot-feed presenter, every network callback stores the response text in a local called "cotent", which is a misspelling of "content". The same typo appears in the sibling presenters for tools and mine. Elsewhere in the project, parameters and locals have vague names such as "s", "str", "sss" and "msg", or names that no longer say what they hold. The misspelling and the vague names make the callbacks harder to read and search. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

In this presenter, each onResponse in the page, zan (like), cang (collect) and fellow (follow) callbacks gets the body from CallBackUtil.dataReady, passing the view and the response. It keeps the result in "cotent" and returns early when that is null. The page callback then parses the string with GsonUtil into a TikTopDataBean and calls showPager. The other three callbacks log the string under the "wck" tag and then call zanSuccess, cangSuccess or fellowSuccess. In those three the log comes before the null check, so a rejected response is logged as "null". That ordering is not what I am here to fix, and I leave it alone.

The problem is only the name. "cotent" is a typo that has been copied into every callback and into the tools and mine presenters as well. Anyone searching for "content" misses these spots. The fix is to rename the local to "content" in every callback. I considered pulling the shared dataReady, null check and parse steps into a helper. I decided against it: that is a structural change, and this pass is meant to be a naming cleanup with no change in behaviour. I also keep the existing comments about null handling and about the logging order, since both still describe the code correctly after the rename.

Since this is a naming sweep, I am renaming the other vague identifiers in the same pass. The ITikTopPublishFPresenter.doPublish parameters become filepath, type and title, to match how TikTopPublishFragment calls it. In that fragment, the uploadSuccess parameter becomes url. The RcvOnClickListener parameter becomes type, and in TikTopHomeFragment the data argument becomes position. The loop variable in RequestUtil becomes key, showDialog in PlayerFragment takes msg, and the placeholder signature string in TikTopMineFragment becomes defaultSignature. Every use of each renamed identifier has to change with its declaration, or the code will not compile. Any other implementations of these interfaces probably need the same parameter renames and still need a look.

There is no logic to test here. What matters is that everything compiles and that existing behaviour holds. The page callback should still parse content into a TikTopDataBean and call showPager. A null from dataReady should still return before parsing or calling any success method. The zan, cang and fellow callbacks should still log before the null check.